The restyle view model does not build or read cleanly against the standard Kotlin, coroutines and lifecycle libraries. It relies on helpers with unclear names for state flows, launching coroutines, null checks, hashing and string building, and it reaches into BitmapHandler through static calls. The restyle screen also needs the view model to reload the style strip, restyle the image in a chosen style, expose cached results and the current style, and save. A state update should also be able to set an error code rather than only keep or clear it. Behaviour should otherwise stay the same.

The view model now holds its state in a field typed `m0_2`, built with `p.a(...)` and exposed through a `f0_2` wrapper. Work starts through `kotlinx.coroutines.h_2.g` with `androidx.navigation.fragment.b_2.h(this)` as the scope. The suspend lambdas take `Continuation2` and cast their scope to `g0_2`, and argument checks go through `Checks`. None of these names says what it does, so I mean to move each one to the library call it stands for: `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` for the state, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Continuations become `Continuation` and scopes `CoroutineScope`. The checks move to `Intrinsics`, and `ResultKt`, `Unit`, `DebugMetadata` and `SuspendLambda` come from their kotlin packages. `SaveResult` and `DialogResult` move to the app's own save and state packages.

For the launches I need to keep the current behaviour. The initial-data load passes `s0_2.b` with start 0 and a mask of 2, which I read as probably the IO dispatcher with the default start. So that call becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The other launches pass a null context with a mask of 3, which probably means both are defaulted. Those become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The analytics event still fires before anything launches. It moves to `AnalyticsHub.getInstance().logEvent` with just the name and the bundle. I still need to confirm that this overload exists and keeps the same flags.

The screen needs named entry points. I am splitting the effects load out of `loadInitialData` into `loadEffect`, so the style strip can be reloaded alone, and `loadInitialData` calls it. I am also adding `process(styleName)`, which launches a restyle job. It takes the view model and the style, so I need to check that this job class exists and has that constructor. `EffectsLoader` is now built with just the view model, and its constructor has to match. Small accessors for the cache and `lastStyle`, plus `processSaveBitmap` delegating to `saveImage`, give the screen the names it expects without changing any logic.

Field access moves to getters: `getBitmapHandler()` and `getContext()` instead of reading `bitmapHandler` and `context` directly, in line with the anime and profile-photo save lambdas. The static calls on BitmapHandler become instance calls: `getImageSource()`, `loadBitmap(str)` and a two-argument `saveToGallery(bitmap, title)`, which stands in for the old defaulted five-argument form. The state flow's `b(value, next)` becomes `compareAndSet`. The value read and the cast `copy` are the same object, so comparing against `copy` keeps the retry loop as it is.

`RestyleUiState.copy` always writes null into the error code when bit 256 is clear, so no update can set an error. I am adding a `newErrorCode` argument that is used when that bit is clear. Both current callers pass masks of 510 and 463, which have bit 256 set. They pass null for the new argument, so they still keep the existing error code, and the comment above `copy` needs to say so. `hashCode` drops `HashUtils.combine` for plain multiply-and-add in the same order. If combine adds the hash to the accumulator and multiplies by 31, as it probably does, the values stay the same. `toString` moves to plain `StringBuilder` appends with the same output.

A test should pin down that `copy` with bit 256 clear takes `newErrorCode`, and that with it set it keeps the old code. It should check that masks 510 and 463 still change only the original image path, or only `saveResult` and `saved`. It should confirm that equal states still hash equal and that `toString` still reads `Restyle(styleName=...)`. It should also check that `loadInitialData` sets the original image path and starts the style load.